The helpers on the shared publicMethod object that open and close the blocking "loading" dialog are being renamed. The dialog is a plain loading indicator, not a progress bar, so the old names misdescribe it, and they sit alongside other inconsistently named helpers. Every screen that shows this dialog while a request runs needs to call the helpers by their new names. The bonus transform-detail list is one of these screens. Its behaviour must not change: the dialog still appears on first load, refresh and load-more, and still closes on success and on error.

This screen opens the dialog in three places: loadBonusDetails, reloadFirstPage, and the load-more branch guarded by canRequest. Each stores the result in the progressDialog field. It closes the dialog on the success path in onReturnSuccess and again on the error path, where it also swaps the list for noDataLayout and resets nextPageReady. All of these calls go through publicMethod.showProgressDialog and dismissProgressDialog. Those names are being retired on the shared helper, so this screen's call sites must follow or they stop matching the helper. Login, registration, password, binding, bet-record and gold-exchange screens need the same update. A few of them also have neighbouring renames for the bet-page and keyboard helpers, which do not touch this screen.

I am keeping this a pure rename at the call sites. I am not reworking how the screen manages the dialog, and I am leaving the progressDialog field name alone. Changing the field, or moving the dialog into the base activity, would widen the change past what the helper rename needs. I need to confirm that the new show helper still returns the dialog so the field assignment works. The new dismiss helper must behave like the old one on an already-dismissed or null dialog. onReturnSuccess dismisses once right after matching the request tag and again after the adapter refresh, so the same dialog gets dismissed twice on success. That has to stay harmless.

To verify, I will search the project for any remaining uses of the old names, because anything missed will fail to compile against the renamed helper. Then I will check by hand that the first load, pull-to-refresh, load-more, and a failed request each show the dialog and close it. A failed request should also leave the no-data layout visible.